Pressing a key on the digital TV detail screen sends the command with the wrong identifiers. The request carries the login token and the user id, but the TV send endpoint works per hotel and room, the same way the other hotel-scoped device screens do. Key presses should send the current room id in the request body and the hotel id in the call, so commands reach the right room's TV. The screen should also receive device updates through the same callback contract the shared command sender uses. The 500 ms repeat throttle must keep working as it does today.

Today keyClick checks whether more than 500 ms have passed since sender.lastSendTime. If so, it builds a DigitalTvSendRequest from sender.view.getToken(), the device's dev id and the key, and posts it through DeviceApi.send with String.valueOf(sender.view.getUserId()) as the first argument. It subscribes with a HotelObserver and then stamps lastSendTime, so dropped presses never extend the window. The bug is in the identifiers. Other hotel-scoped screens, such as the infrared remote activity, read room and hotel ids, and the room layout screen passes the hotel id as the string argument to DeviceApi. The TV send should follow the same pattern: getRoomId() goes into the request and getHotelId() becomes the string argument.

sender.view is this activity. I want the activity to implement CommandCallback so that the view the sender holds has a clear contract. That contract probably declares showDevice, so I am renaming onDeviceUpdate to showDevice and keeping @Override, and onCreate calls showDevice(device) to draw the passed-in device's image first. I still need to check that CommandCallback, or whatever type DeviceCommandSender stores as view, really exposes getRoomId and getHotelId. I also need to find every caller of onDeviceUpdate on this activity, probably in the sender or the base class, and update it. The null guard and the highlight-or-icon choice in showDevice stay as they are.

A test should press a key and check three things: the request carries the room id, the dev id and the key, and the call uses the hotel id as a string. A second press within 500 ms must send nothing. A press made after a dropped one is measured from the last real send, not from the dropped press.